The "myPref" preferences file is opened with a bare 0 as its mode, both in the lock dialog's click listener and in the Home test. A reader has to know that 0 means private. The mode should be stated by name so the intent is plain and both places read the same way.

In LockClickListener, the ticked checkbox path gets "myPref" with getSharedPreferences("myPref", 0), puts LockInfoLocked as true and saves with apply(). In HomeTest, the test that start resets the lock flag opens the same file with the same literal 0 before checking that LockInfoLocked is present and false. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and only makes the access mode readable. I prefer that to pulling the file name and mode into a shared helper, which would be a larger change than the problem calls for.

Both files need an android.content.Context import. Other places that open "myPref" probably still use the literal 0 and are worth a look so they stay consistent. No new test is needed. The existing HomeTest assertions on LockInfoLocked should pass as before, which confirms the test and the listener still read and write the same private file.